The subclass hooks for page loads in the embedded web view fragment are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they do and is easy to mix up with WebViewClient's own onPageStarted and onPageFinished. Give them clear names so subclass authors can tell which hook to override.

Right now EmbeddedWebViewPageFragment's WebViewClient calls onPageStarted2 after it sets loading to true and before it calls updateLoginMenuItem. It calls onPageFinished2 after it clears loading. Both hooks are empty protected methods. CanopyWebViewFragment overrides both. On start, it checks the URL with the query stripped for "/signup-complete". On finish, it checks the stripped URL for "/webview-complete" and finishes the activity. The names differ from the client callbacks by only a trailing "2", so they are easy to confuse with those callbacks.

I'll rename them to onPageLoadStarted and onPageLoadFinished. The new names stay distinct from the WebViewClient methods, and the call order does not change. A pure rename is enough: the parameters, the timing and the doc comment all still apply. Every override must be renamed too. Otherwise its @Override no longer matches and compilation fails. I'll rename CanopyWebViewFragment's overrides here, and any other subclasses still need a look. A test should check that the subclass hooks still fire at page start and finish, for example that a "/webview-complete" URL still finishes the activity.